In the client handshaker, the private helpers that take a parsed key-exchange message from the server (RSA, DH and ECDH variants) are named as if they send something. They are only called on input just read from the peer, and the Javadoc on the RSA one already says it "processes the server's RSA key exchange message". The misleading names make the handshake flow hard to follow and invite someone to mistake inbound handling for outbound messaging. Please rename these helpers so their names say they handle an incoming message. Behaviour must not change at all.

Right now the client handshaker has three private methods, sendRsaKeyExchange, sendDhKeyExchange and sendEcdhKeyExchange. Each takes a HandshakeMessage object, RsaClientKeyExchange, DhClientKeyExchange or EcdhClientKeyExchange, that was just built from `input` inside the message-processing switch. Each call sits inside a try block whose catch for GeneralSecurityException calls throwSSLException with messageTable[102]. The body of each method starts by printing the message when debugging is on. The visible parts show nothing being written to the peer. The Javadoc on the RSA variant says it processes the server's message and keeps its public key. The "send" prefix says the opposite.

The cause is naming only. Verb-first names in a handshaker are a strong cue about which way data flows. "send" on a method that consumes parsed input misleads anyone reading the state machine. It could also lead someone to add real outbound logic in the wrong place. The message class names themselves say "ClientKeyExchange" even though they are built from server input. That is confusing too, but those types probably live elsewhere and are used more widely. Renaming them is out of scope for a change that should touch only this file.

I'm choosing a "handle" prefix. Other verbs are possible, such as "process", which matches the Javadoc wording, or "receive". "handle" reads naturally for a method that is handed an already-parsed message and acts on it. It keeps the rest of each name intact, so callers stay easy to match up. I'll keep the existing signatures exactly as they are. That covers the private modifier, the parameter types, the throws clauses (IOException plus GeneralSecurityException for RSA, IOException alone for DH and ECDH) and the @SuppressWarnings("cast") annotations. Because the methods are private, no other class can depend on the old names. So I don't need deprecation shims or forwarding methods.

There are six call sites to update. Two are RSA paths built with peerPublicKey. Two are DH paths: one takes version and cipherSuite.exportable, the other also takes the randoms, message_len and the local signature algorithms. The last two are ECDH paths built with peerPublicKey, the client and server randoms, the local signature algorithms and version. Each call site's surrounding try/catch stays as is. I should search the whole class for any other reference to the old names, including comments or debug strings, so nothing is left dangling. Since the methods are private, the compiler will flag any call I miss. I also need to make sure the new names don't collide with an existing method in this class or an inherited one in Handshaker2. A clash with an overload of the same parameter type would fail to compile. A different parameter type could silently resolve to the wrong method, so that needs checking.

Edge cases are minimal because the logic doesn't move. The debug print via mesg.print(System.out), the exception mapping through messageTable[102], and the ordering within each branch all stay the same. The one risk is reflection or string-based lookup of these method names somewhere in the project. That seems unlikely for private helpers, but it is worth a quick search.

For testing, existing handshake tests covering RSA, DHE and ECDHE suites should pass unchanged. That is the main check: a successful full handshake for each key-exchange type shows the renamed methods are still wired to the right branches. A failing signature or key should still surface as the same SSLException, which confirms the error path is untouched. No new behavioural test is needed, since the goal is identical behaviour.